The account reactivation module is moving its use cases, repositories and view models onto the shared result types in the `common` package. `UpdateCustomerInformationUseCase` should check results against those types so the whole module builds on one result model and keeps typed values.

`updateInformation()` calls `userDataRepository.updateCustomerInformation()` and branches with `is Success<*>` and `is Failure<*>`. It does this twice: once to wrap a success or turn a `BusinessError` code (or "NO_ERROR_CODE") into a thrown error, and once to map a caught `Throwable` into a `Failure` of `ServiceException`. The star projection throws away the type arguments, so `updateInformation.value` probably narrows only to `Any?`. Re-wrapping it in `Success(...)` then probably yields a success that no longer fits `Outcome<UpdateInformationModel, TypeError>` cleanly. `UpdateDataUseCase` has the same issue.

I'll use the bare `is Success` and `is Failure`. The compiler can then infer the type arguments from the `when` subject and keep the value typed, instead of my spelling out type arguments that may no longer match after the switch. The explicit casts to `BusinessError` and `Throwable` stay as they are. The same edit goes into `UpdateDataUseCase`. A test should pin down that a success passes its model through unchanged and that a `BusinessError` with a null code ends up as a `ServiceException` failure.